Test classes start screens directly through Robolectric's own activity builder. That bypasses however AppRun opens a screen, so each screen under test may come up differently from how the app opens it. All screen tests should launch activities through one shared, consistent path.

In CharacteristicsScreenRulesTest, closesAfterItsError builds CharacteristicsActivity with Robolectric.buildActivity, calls setup() and get(), then checks that the screen is not finishing and its adapter is empty. It then idles the main looper for five seconds. Other tests already rely on AppRun helpers such as await, and one comment says a screen is "opened as AppRun opens a screen." So the project probably wants every launch to go through AppRun, so launches stay uniform. Swapping builders one call at a time in each file would be noisy. I give AppRun a build(Class, Intent) method that returns the same kind of controller. Each call site then changes its receiver and method name, and setup(), create() and get() keep working as before.

This class needs an import of com.accenture.bradeza.AppRun, and the Robolectric import becomes unused. The other screen tests get the same swap. A host with no intent passes null, so build should probably handle a null intent. The existing assertions (not finishing, empty adapter, closing after the idle) should still pass unchanged.